Click handlers across the trend, contact and campaign screens still cast items read from adapters' getData() to their bean types, for example to DynamicVosBean. These casts look leftover and add noise. The code should read items without a cast while click behaviour stays exactly as it is.

In the contacts trends fragment, the head-image click handler reads the tapped entry from mContactsDayTrendsAdapter.getData(), casts it to DynamicVosBean, and passes getJoinUser() + "" to jump2SingleChatUserInfoActivity. The same cast pattern appears in the thread, chance and contacts trend adapters and in several activities. The casts only compile as needed if getData() returns a raw or loosely typed list. The clean fix is to make each day-trends adapter carry its item type in its BaseQuickAdapter generic parameter. I probably need to check that declaration for ContactsDayTrendsAdapter and the others. Then getData().get(position) already has the right type, and the casts can go.

This changes no behaviour. The concatenation still turns a null joinUser into the text "null", and I leave that as it is. The main risk is an adapter whose list holds mixed types, such as the add and more cells in the payment person adapter. I should check that the declared item type covers every element. A compile check, plus a tap on a head image that still opens the right user, should be enough.